Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast. A reader has to know, or go and look up, that 0 means a short toast, and the intent is easy to misread as "no duration" or as a placeholder. In the merchant search screen and elsewhere, the duration should read as the standard Android short-toast length. On-screen behaviour must not change.

In the merchant search screen, every error path calls DialogUtils.showToast with a literal 0 as the last argument. That covers the server's msg when present, the time_out string when msg is empty, the JSONException branch, and onFailure. The same pattern runs through LeaseInfoActivity, DashboardFragment and RenewServiceFragment. A comment in RenewServiceFragment already has to explain that a duration of 0 equals Toast.LENGTH_SHORT, which shows the literal isn't self-describing. Since the value is the short-length constant, I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast where it isn't already imported. I could add a duration-less showToast overload or a constant inside DialogUtils, but that would widen the helper's API and hide the duration even further. Naming the platform constant at each call site fixes readability without touching the helper.

Behaviour stays identical because the value passed is still 0. I have to leave the surrounding logic alone: the msg check, the finishRefresh(false) and finishLoadMore(false) calls, and cancelLoadingDialog in the finally block and failure callbacks. The showToast variants that take an extra leading argument, such as the ones passing 0 or "" ahead of the message, keep that argument as it is. Only the trailing duration changes. The other affected files need the same edit and import. Tests can't observe much here. At most, a check that the error paths still show a short toast with the expected text.